In the battle class, the array holding the player's heroes is called `enemies` and the array holding the monsters is called `party`, with the monster count in `partyCount`. The class comment and the field comments already state the opposite of what these names suggest. Every reader of the battle code, the key handler's flee calculation, the shop's restore-party code and the tests has to translate the names in their head. The naming mistake invites bugs where heroes and monsters get swapped. The fields should carry names that say what they hold. Battle behaviour should stay exactly as it is now.

Right now BattleScreen's `begin` assigns the heroes array to `battle.enemies` and the monsters array to `battle.party`, and it sets `partyCount` to `monsters.length`. The field docs already say "The player's heroes (targets 0..length-1)" over `enemies` and "The monsters (targets 10+i)" over `party`. The class header even explains that `enemies` means the heroes and `party` means the monsters. So the code is correct but the names are inverted, and every loop over heroes reads as a loop over enemies. This is a naming problem, not a logic problem, and the fix is a pure rename that leaves the behaviour identical.

The obvious options are to rename the fields, or to keep them and rely on comments. The comments have clearly not been enough: the flee code in BattleKeyHandler still describes "average enemy totalPower" against "the party's average values[6]", which is backwards for a reader. I'll rename `enemies` to `heroes`, `party` to `monsters` and `partyCount` to `monsterCount`. I'll also rewrite the class comment so it says heroes[i] are targets 0.. and monsters[i] are targets 10+i. I won't add accessors or a wrapper type, because the fields are accessed directly from other classes and a rename keeps that simple.

The rename creates shadowing collisions inside the class. `begin` has parameters named `heroes` and `monsters`, but it writes through `battle.` so those assignments stay unambiguous. `endCheck` has boolean locals called `monsters` and `heroes`. Those would shadow the new fields and break `this.monsters.length`-style reads in spirit, so I'll rename the locals to `monstersAlive` and `heroesAlive`. `startEnemyAction` has a local `Hero[] heroes = living(this.enemies)`, which I'll rename to `alive`. Everywhere else in the class I'll keep the explicit `this.` qualification so nothing resolves to a local by accident. I also need to check that `isAlive`, `buildTargets`, `indexOf`, the target resolution, `place`, the draw methods and `victory` all swap names consistently. Mixing up `heroes` with `monsters` in a single spot would silently invert targeting, so I'll read each replacement against the 10+i convention.

Outside this file, BattleKeyHandler's flee branch reads `subScreen.enemies` and `subScreen.party`. That code and its comments need the new names, and the comments should then talk about heroes' average totalPower versus the monsters' average stats[6]. Its existing notes about integer division and empty arrays stay true. ItemShop's restore loop walks `subScreen.enemies` to refill HP and MP, and it needs `heroes` instead. The battle and script tests poke `battle.party[0]` and `battle.enemies[i]` directly, so they must be updated too. I should also grep the whole project for any other reader of these three fields, since Java will only catch the ones that fail to compile.

The flee code's possible divide-by-zero and any other existing quirks are not part of this task. I'll leave the arithmetic untouched so the rename stays reviewable.

For testing, the existing battle tests are the right guard, because behaviour must not change. The win test checks silver +30 and exp +50 per hero. The heal test targets `heroes[0]`. The lost-fight test sets the monster's HP to 5000 and the heroes to 1 HP. The script tests pump a monster's HP and use combos and artifacts against it. If all of these still pass with the renamed fields, then targeting, turn order and rewards are unchanged. A successful compile across the project confirms that no reader of the old names remains.